The main adapter for the 履职 menu keeps its menu text in an array named as if it held images, and its drawable IDs in an array whose name suggests file paths. Anyone reading getView or getCount is misled about which array holds what. The fields should be renamed so each name says what it holds. Behaviour must not change: the same labels and icons are shown in the same order.

Right now LvZhi_Main_Adapter holds two parallel arrays. `images` is actually the Chinese menu labels ("提案", "社情民意", and so on), and `image_path` holds drawable resource IDs like R.drawable.ic_lz_ta. getCount returns `images.length`. getView sets the ImageView from `image_path[position]` and the TextView text from `images[position]`. The comment on getItem also tells callers to read `images[position]` for the label, which shows how confusing the names are. I'm renaming them to `labels` and `icons`. That is a pure rename. It touches no contents or order, so the index pairing the class comment insists on stays intact.

I'm keeping the two parallel arrays and not merging them into a single array of label/icon pairs. A merge would be a bigger restructure than a naming fix calls for, and the existing comment already documents the pairing contract. Every use has to change together: getCount, the getItem comment, and the two lines in getView. The fields are package-private, so other classes in the package could in principle reach `images` or `image_path` directly. I still need to search the project for such references before renaming. A test only needs to check that getCount still returns 6 and that each position's text and icon match as before.